In the settings screen, the listeners attached to the exit button's fade-in and fade-out animations have generic names that say "show" and "hide". Those names are easy to confuse with other show/hide logic. The listeners should be named for the fade animation each one handles, so the intent is clear when reading the code.

In SettingsActivity, the fade-in AlphaAnimation (0 to 1.0f, 300 ms, no repeat) gets a ShowAnimationListener, and the fade-out AlphaAnimation (1.0f to 0) gets a HideAnimationListener. Both are built lazily, are passed the activity, and are then started on exitButton. The names describe a visibility outcome instead of the animation they are tied to. That is vague, and it probably overlaps with other show/hide helpers in the project. Renaming the classes to FadeInAnimationListener and FadeOutAnimationListener pairs each one with its animation field. I am not doing a broader refactor, such as merging the two into one listener with a flag, because that would change behaviour. This should be a pure rename.

The listener classes are defined elsewhere, so their declarations have to be renamed too. Any other place that builds ShowAnimationListener or HideAnimationListener also needs a look so it stays consistent and compiles. No logic changes, so no new test is needed. It is enough to check that the exit button still fades in and out and ends in the same state as before.